In the member center fragment, the fields for the QR hint text view and the member QR image view carry awkward names built straight from their layout IDs, `vfmctextViewqrHint` and `vfmcmemberqr`. They are hard to read and do not follow normal camelCase. Give them clear camelCase names without changing any behaviour, so the QR-rendering code is easier to read and maintain.

Right now `MemberCenterFragment` binds `R.id.vfmc_textView_qrHint` to `vfmctextViewqrHint` and `R.id.vfmc_member_qr` to `vfmcmemberqr`. The QR code path posts a Runnable on `vfmcmemberqr` that calls `setImageBitmap(bitmap)`. I want to rename them to `textViewQrHint` and `memberQr`, keeping the layout IDs as they are. Renaming the XML IDs as well would spread the change into the layout resources, and this is only about readability on the Java side. `btnMemberLogin` already reads fine, so I leave it alone.

The generated `MemberCenterFragment_ViewBinding` assigns to these fields by name. Its constructor calls `findRequiredViewAsType` with a field description string, and `unbind()` nulls each field, so those assignments, the description strings and the nulling all have to move to the new names together. Otherwise compilation fails or the error messages name a field that no longer exists. I also need to search the fragment, and probably the rest of the project, for any other reference to the old names, such as uses of the hint text view. No logic changes here. A quick check that the fragment binds, shows the QR bitmap and unbinds without an exception is enough to confirm this.